Across the app's activities, views and view bindings, overrides are annotated with the fully qualified `@java.lang.Override`, and `java.lang.String` is spelled out in full. This is noisy, differs from ordinary Java style and makes the code harder to read. The wanted outcome is the short forms everywhere, with behaviour unchanged.

In WelcomeActivity every overriding method carries `@java.lang.Override`. That covers getLayoutId, initData, initView and the three ViewPager callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. `java.lang` is imported implicitly, so the qualifier adds nothing. It only makes this class look different from hand-written Java and from the other files I'm cleaning up at the same time. Switching to plain `@Override` keeps the compile-time override check exactly as it is. The method bodies and the comments about initViewPager running before initPointIndicator stay untouched.

I'm deliberately not shortening other qualified names here, such as the `com.ralnetix.elevator.cn.common.MyActivity` superclass. That would mean touching imports and checking for name clashes. This pass is limited to the `java.lang` qualifiers, plus using the TITLE, URL and HIDE_TOOLBAR constants in `H5WebView.startActivity`. The same edit goes into the other activities, the ViewBinding classes, X5WebView and the Builder, where `java.lang.String` in signatures and fields also becomes `String`. There is no behaviour to test. A clean build is enough to confirm that each annotated method still overrides something.